When I open the consultation records screen and then go back, the embedded chat conversation list stays behind in the activity's fragments. It should be tied to the records screen and disappear when that screen closes, so stale list fragments don't pile up or appear over other screens.

Right now WodeWenZhenJiluFragment puts a ConversationListFragment into the sss_wenzhenjilu container, and switchFragment swaps fragments into the same container. Both use getActivity().getSupportFragmentManager(). So the conversation list is registered with the activity's manager, and the container id is resolved among the activity's views, even though the container belongs to this fragment's layout. When the records fragment is popped, its view goes away, but the activity manager still holds the ConversationListFragment. It outlives its host.

The fix is to use getChildFragmentManager() in both places. The container is then looked up in this fragment's own view, and the nested fragments follow this fragment's lifecycle and are torn down when it is. The two call sites have to change together, otherwise switchFragment would replace into a different manager than the one that added the list.

A test should start the records screen from the consultation screen and wait until the container has a child. It should then press back and wait for the records view to be null. Finally it should check that no ConversationListFragment remains among the parent fragment manager's fragments.